The subscriber that migrates an old-layout section into the new store directory is named ObserverDynamicSquareContent, which says nothing about its job and misleads readers. It should be renamed so its purpose, handling old-layout sections, is obvious to anyone working in the activity.

Right now LocalSectionsActivity fetches a section with SectionDetail.getSectionDetail(sectionId), observes on the main thread, and subscribes an ObserverDynamicSquareContent. That nested static class extends SubscriberWithWeakHost<SectionDetail, LocalSectionsActivity>. Its doc comment says it moves media/<course_id>/<section_id> into the new store directory, deletes the old folder and inserts the section at the top of the list. The name suggests something about square content, which probably dates from where the code came from and hides what it does. I'm renaming it ObserverOldLayoutSection, which fits the migration described in the comment.

This is a pure rename. The weak-host constructor and the class body stay as they are. Only the class declaration, its constructor and the one subscribe call change. I'll still search the project for any other reference to the old name, since it is a public static class and could be used elsewhere. No behaviour changes, so a test only has to show that the project still compiles and that migration still happens as before.